The main screen's "more" tab click handler is still tied to a generic host type and to unclear field names, so it does not read the main screen's view model or its current tab. It should work with the main menu activity: read the view model and the tab shown at click time, and hand the tap to the view model in the model's scope, as the friends tab handler already does.

The handler holds a getDidx and, on click, reads source.chatService as the Comment and source.MediaSessionCompatResultReceiverWrapper as the index. It then launches a Comment$AudioAttributesImplApi26Parcelizer task through parseTraf.IconCompatParcelizer, with an explicit cast of the comment to PresetsConfigurationExternalSyntheticLambda8. The sibling friends-tab listener, set_id, is moving to MainMenuActivity with viewModel, currentTab and MainMenuActivity.pendingTabIndex, and it now launches a Comment$ClickTask. This listener should take the same host and read the same fields. Otherwise the main screen's wiring and the more tab disagree about where the view model and tab live.

I'll change the held field and constructor to MainMenuActivity and read viewModel and currentTab. I'll drop the cast, since write now takes the comment directly, as set_id calls it. I'll also construct Comment$ClickTask in place of the old task class. The index has to stay read inside onClick so each tap uses the current tab, not one captured at construction. I'm keeping the second argument as getDidx.IconCompatParcelizer_4 for now. It probably should become MainMenuActivity.pendingTabIndex like set_id uses, but that needs a look. The activity's construction of this listener must pass itself. A test should check that tapping after a tab switch sends the new currentTab to the view model.